In the rating chat screen, the Send button turns off as soon as the user deletes a character from the comment, even though text is still in the box. It should stay enabled while the comment holds any text or a rating is selected, so users aren't blocked from sending.

CommentTextWatcher.onTextChanged currently sets sendBtnView.isEnabled from count != 0, OR'd with isGoodSelected() and badBtnView.isSelected. But count is only the number of characters just inserted in this edit, not the length of the text. Any pure deletion has count zero, so backspacing one letter out of a long comment disables Send unless a rating is picked. Pasting or typing re-enables it, which makes the bug look intermittent. The existing KDoc even describes this behaviour as though it were intended.

The fix is to base the check on s.length, the full current text passed to the callback, and keep both rating checks as they are. I'd use the text length rather than trying to combine before and count, since only the resulting content matters. Whitespace-only text would still enable Send; that matches "any text remains" and I'm leaving it alone. The KDoc needs updating to match. A test should type text, delete part of it, and confirm Send stays enabled. After deleting everything with no rating selected, Send should be disabled. With a rating selected and an empty comment, it should stay enabled.